The search screen's rounded search field, the tag post-count line ("N posts · M today") and the recent-query recorder are locked inside the search file. Other screens need the same search box, tag counts and recent-search history. Without access they would have to copy them and drift apart. These pieces should be usable across the app.

Today SearchField, TagCounts and addRecent are all declared private. SearchField is a single-line rounded field with a search icon, a clear button and an IME Search action, where the caller owns the text. TagCounts loads Feeds.tagInfo keyed on the tag and shows nothing while loading or on null. addRecent moves a query to the front of the shared-preferences "recent" list and writes back only the first twelve. None of them depends on screen-local state, so the simplest fix is to drop the private modifier and leave their behaviour and signatures untouched. Copying them elsewhere would let the history format or the counts text drift. I keep recent() private, because callers only need to record a query, not parse the stored newline-joined list.

Dropping private in Kotlin makes these public by default. I could use internal instead, but it would make no difference inside a single module. Other files still need a look for top-level names that clash, such as another SearchField. A test should pin down that addRecent still dedupes, orders newest first and caps at twelve. It should also check that TagCounts shows nothing for a null tagInfo.